When the invite link yields no group data, the onboarding splash invite screen never fills in, and anything waiting on the invite data hangs forever, because the failure is only logged. The failure should reach those waiting consumers as an error so they can react instead of stalling.

Today onViewCreated in OnboardingV2SplashInvitePresenter subscribes to processDynamicLinkManager.getGroupDataFromInviteLink() and maps the result through orNull()!!. An empty result makes that map throw a NullPointerException. The subscribe callback only hands the throwable to Timber.e. As the existing comment notes, inviteLinkSubject then never emits, so every firstOrError chained off it keeps waiting. The simplest fix is to forward the throwable to inviteLinkSubject.onError right beside the log, so downstream firstOrError calls fail promptly.

I could instead swap the !! for a proper empty branch, but that would mean picking a default value, and no obvious one exists. Propagating the error keeps the current mapping and lets each consumer handle it. One thing still needs a look: whether those consumers already have error handlers, because an unhandled onError would probably go to the global RxJava handler. The comment also has to describe the new behaviour. A test should give the manager an empty result and assert that a firstOrError subscriber on the subject receives the NullPointerException rather than staying pending.